Callers across the app fill list adapters through a one-letter method, `y`, whose meaning is unclear at the call site. Replacing an adapter's contents should read as what it does. This affects the recommendation list shown when playback ends and many other screens, so it matters for readability and consistency.

In the `kind == 2` branch of `MultiActionCallback`, the callback casts the target to `PlayEndRecommendSheetFragment` and the value to `AlbumRecommendResultBean`. It then passes `bean.recAlbums` to `f.adapter?.y(...)`. Judging by how other callers use it, `y` replaces the adapter's whole list, and `c` appends a page. Nobody reading this line can tell that from the name. The other branches do not touch the adapter, so only this one line needs to change here.

The adapter API is probably being given clear names project-wide. `y` becomes `setList` and `c` becomes `addData`, and every caller has to follow in the same pass or it stops compiling. That includes the comment, menu, recharge and paging callbacks. Keeping a `y` alias alongside the new name would leave two names for one operation, so I would rather rename outright. A null `adapter` is still skipped by `?.`. Since `setList` has to accept whatever `recAlbums` can be, whether it handles a null list still needs a look. A test should confirm the sheet shows exactly the recommended albums, with the previous contents replaced and not appended.